The restore landing screen now uses a plain view-based layout and registers its sign-in launchers through the standard AndroidX Activity Result API, but the callback that handles those results still targets an older callback interface and an older view-model setup. It does not plug into the AndroidX launchers cleanly and relies on helpers that are going away. The callback should work with the AndroidX API and behave as it does today. On success, each launcher kind starts its follow-up (only the third-party kind records its toggle analytics event first). Any other result passes its data to the view model's sign-in result handling.

Right now the callback implements an `ActivityResultCallback` from an `activityresult` package, with an untyped `onActivityResult(Object)` that casts to `ActivityResult`. `handleResult` switches on `kind`. For kinds 0, 1, 2 and the default branch, a result code of -1 (RESULT_OK) launches a coroutine object in `ComposeHelpers.getViewModelScope(viewModel)`. Kind 3 calls `startRestore()` instead. Any other code calls `handleSignInResult(activityResult.getData())`. Kind 1 also calls `trackEvent` with `ToggleLabel.TPR_TOGGLE_NAME` before it launches. `handleResult` copies the fragment into a `BaseRestoreFragment` local, and each branch casts `getViewModel()` to `RestoreViewModel`, even though the field is already a `RestoreLandingFragment`.

The fragment now registers its launchers through the AndroidX registry and contracts, so the callback has to be the real `androidx.activity.result.ActivityResultCallback<ActivityResult>`, with a typed `onActivityResult(ActivityResult)`. The Compose helpers go away with the Compose UI, so `ComposeHelpers.getViewModelScope` can't stay. The fragment's `getViewModel()` probably returns the concrete `RestoreViewModel2` now. I'll type the local as `RestoreLandingFragment` and drop the casts, and I'll check that accessor's return type when I touch the fragment.

For the scope I'll use `ViewModelKt.getViewModelScope`. It's the standard lifecycle extension, so I don't need to keep a helper alive for one call. I'll keep the `CoroutineBuildersKt.launch(scope, null, 0, block, 3)` call as it is. The bespoke coroutine classes get replaced by a lambda cast to `Function2`, which ignores the scope and calls the matching suspend entry point with the continuation. Porting each coroutine subclass would carry over state-machine plumbing the rest of the code no longer uses. `RestoreLandingAction` is moving to the same lambda form for its sign-in launch, so both places will start that flow the same way. The `Function2` cast is raw and unchecked, so each lambda has to hand the continuation straight through and nothing else.

`trackEvent` now takes just the label and the boolean. The old call passed the view model as its own first argument, which was redundant. The order in kind 1 stays the same: the analytics event first, then the coroutine launch. Kind 3 keeps its direct `startRestore()` with no coroutine.

The check must stay an exact match on -1. Cancellation and every other code must still go to `handleSignInResult`, and `getData()` can be null there, so I'll confirm the view model tolerates a null intent. The default branch covers kind 4 and any unexpected value and launches the same flow as before. The cast in `onActivityResult`'s switch is redundant now that the parameter is typed, but it's harmless.

The same migration has to reach the other files. In `RestoreLandingAction`, the toggles should be set silently so that state updates don't feed back into the listeners. The toggle listener loses its old chip-forwarding branch, and the fragment itself goes back to view binding. A test should drive each kind with RESULT_OK and with a non-OK code. It should check that kind 3 calls `startRestore`, that kind 1 records the TPR toggle event before its launch, that kinds 0, 2 and the default branch each start their own follow-up, and that every non-OK result passes its data, null included, to `handleSignInResult`.